The list adapters in the app, including the one that lets the cashier pick a craftsman for each checkout item, are built on base classes and members with unclear names (a_2, c_2, a binding method l, a context field x). Nobody can tell from the code what these are or which library API they stand for, which makes reading, reviewing and upgrading these adapters risky. The adapters should be written against the recyclerview quick-adapter library's normal public API, with readable names, while their on-screen behaviour, toasts and dialogs stay exactly as they are now.

Right now CraftsmanSelectAdapter extends a_2 with c_2 as its holder type and binds each checkout item in an override called l. Everything that needs a Context reaches for an inherited field named x: the toast when the holder has no position, the craftsman list request in getCraftmanList, the failure and empty-list toasts, building the BarberSelectDialog, the Activity liveness check and the dialog title lookup. None of these names say what they are. Yet the adapter also calls setText, getView, getLayoutPosition and setNewData, which match the quick-adapter library's BaseQuickAdapter and BaseViewHolder. So a_2 is almost certainly that adapter base, c_2 its view holder, l the convert hook and x the mContext field.

I want the adapter to name the library types directly: import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, make the class extend BaseQuickAdapter with ItemListBean and BaseViewHolder, rename l to convert, change the holder parameter of onCraftsmanClick to BaseViewHolder, and read the context from mContext. I am not using local aliases or wrappers that keep the unclear names alive. That would leave the same confusion one step further away. Subclassing the library directly is what its documentation expects.

The override is the part most likely to fail quietly. If the library's abstract method is convert and I keep the name l, it either won't compile or becomes a stray method, and no row would be bound. Keeping @Override on convert makes the compiler confirm the signature. The same applies to mContext: it has to be the protected field the base adapter sets, not a new field, or every toast and dialog gets a null context. I'll check that the library version on the classpath really exposes mContext and convert(BaseViewHolder, T) in this form, since later major versions of the library renamed them.

Behaviour should not change beyond the renames. The NO_POSITION guard still aborts with the same toast. The loading dialog is still shown before the request and dismissed first in both callbacks. An empty barber list still produces the checkout_craftsman_empty toast with duration 3, and the selection dialog is still shown only when the context is non-null and the Activity is neither finishing nor destroyed. That check still casts the context to Activity, so what it does with a non-Activity context stays the same. I am only swapping x for mContext there and not changing that logic in this step.

This is not a one-file job. Every adapter built on a_2 and c_2 has to move together, or some will still reference the old types. The same rewrite applies to SalonServiceAdapter, MineMenuAdapter with its nested MenuItemAdapter, AuditListAdapter2 and any others. They also use x for Glide, dialogs and API calls, and MineMenuAdapter reads the list through A.size(), which becomes mData.size(). Once nothing references a_2 or c_2, I'll confirm whether those classes can be dropped and that the library dependency is declared in the build.

For tests, a build that compiles shows the overrides line up. Beyond that, a test or manual check should confirm that rows still show the item name from getItemName. Tapping the craftsman field should load the list and open the dialog with the phpcraftsman title. An empty response should show the empty toast. Choosing a craftsman should still update the tapped position. In the other adapters, the last menu row should still hide its divider.